The no-op base class for toolbar click listeners is called EmptyObserver. The name says nothing about toolbars or clicks and sounds like an Rx observer, so readers misread what activities subclass. It should get a name that shows it is a do-nothing adapter for toolbar clicks.

The class in com.selrerel.annotation implements OnToolbarTwoClickListener with empty bodies, so a subclass only overrides the click it cares about, usually onLeftClick to call onBackPressed. The name EmptyObserver hides that. In a codebase that also uses RxBus it reads like a reactive observer. I'll rename it to ToolbarClickAdapter, following the usual Java adapter convention for a listener with empty defaults. I'm renaming rather than adding a second class, because an alias would leave two names for the same thing.

Every Kotlin activity that imports or extends it has to change: GroupMemberActivity, OrganizeDetailActivity, LibraryActivity, SynthesisActivity, WorkDraftActivity and the others. Some, like GroupMemberActivity, also list OnToolbarTwoClickListener explicitly. That stays redundant but harmless. There is no behaviour change, so the check is that the project compiles and that no reference to EmptyObserver is left anywhere, including in Java callers.